The attendance test for a staff member only checks that past marked days appear in the history. The main flow goes untested: marking today's attendance by choosing a property, taking a selfie at the property's location, and submitting. A regression in the location check, the camera hand-off or the submission would go unnoticed. I want the test to drive that whole flow and confirm that the backend stored the record against the right centre with a photo. The new entry must then appear in the history. Other tests that need a device at the property with a photo should be able to reuse the setup.

Right now the attendance test opens the dashboard for user 9000000001 and navigates through the drawer to the attendance screen. It asserts that two seeded days show with their times and PRESENT/LATE statuses, plus the "Mark new attendance" entry point. Nothing beyond that. The marking screen needs things the Robolectric environment doesn't provide by default: runtime permissions, a location fix, and a camera app that answers the capture intent. That is probably why the flow never got covered.

I'll build two static helpers in this test class so other areas can use them. The task dialog in AreaBTest and the visit-comment flow in AreaEFTest need the same device state. The first, deviceAtMaple, grants fine location, camera, external-storage write and READ_MEDIA_IMAGES on the application shadow. It then simulates a GPS fix at Maple Residency's coordinates with 5 m accuracy, the current wall time and the current elapsed-realtime nanos. A fix with a stale or zero elapsed time could be rejected as old by location code that checks age, so both timestamps get set. The second, camera, behaves like a camera app. It takes the activity's next started-for-result intent, asserts it is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT uri. It writes a small solid-colour JPEG there through the content resolver, then delivers RESULT_OK. Writing to the output uri matters, because an app that asked for EXTRA_OUTPUT reads the file, not the returned intent's extras. An empty file would probably fail decoding. Faking the screen's internal state directly would skip exactly the code I want covered, so I'm not doing that.

The test itself keeps the dashboard reference so it can open attendance a second time later. After the existing history assertions it does these steps in order:
- sets up the device
- taps "Mark new attendance" and follows to the new screen
- selects Maple Residency in spn_property
- taps "Upload selfie", answers the camera, then taps "Submit"
- waits up to 8000 ms for the mark screen to finish

Then it checks the backend rather than the UI alone. It takes the last staffAttendance row, and that row's centerId must be Maple's id and its photo flag true.

For the history check I won't hardcode a time or status. The server decides both from the submission moment. I'll format the stored date millis in the system zone with the same "hh:mm a, dd-MMM-yyyy" pattern, and expect the stored status text next to it. That keeps the test stable whatever time of day it runs. Taking the last row assumes the submission appends, which is how rows are probably ordered. If that proves wrong, filtering by date would be the fallback.

Some shared code has to change too. AreaETest.drawer currently opens the drawer and follows in one step. I'm splitting the tap out into tapDrawerItem so a caller can take over the started intent itself, which the visits test needs for its own controller. drawer then just follows the dashboard after the tap. I also need a static click from AreaETest, and AreaEFTest.select for the property spinner.

The test pins down these facts: the capture request really is an image-capture intent with an output uri, the screen finishes after the submit, the stored record carries the chosen centre and a photo, and the new mark shows in the history.